The BOM service class no longer compiles against the current data access and insert signatures. Three long positional calls pass one argument more than the methods they call now accept: the copy of imported component alternates, the plain `insertMBomLine` call, and the step part insert that carries `outItemId`, `referenceId` and `blockId`. The MBOM revision lookup's result is also no longer assignable to the map it is stored in. I want the class to build again while every value still reaches the same column as before. Until then the BOM, work order and plan features cannot be built or shipped.

Each of the three failing calls pads its unused optional parameters with a long run of `null`s. Real values sit before that run, and on two of the calls after it too: imported part number, change, notes and ref des on one call; the line number, description, standard item and calling context before it on `insertMBomLine`, which ends with the run; item, reference, block, effectivity and UOM values on the step part insert. The compiler rejects each call because its argument count is one higher than the method's current parameter list. The revision lookup, `selectMbomRevisionInformation`, probably now declares a return type that is not directly assignable to `bomInformationMap`. That breaks the assignment, even though the code then only reads `MFG_BOM_STATUS` and similar keys from it.

For the arity errors I drop one `null` from each padding run. I don't reorder arguments or switch to a builder or map-based insert. A map-based form exists for operation precedence, but rewriting these call sites that way would touch far more code than needed. The catch is that removing any one `null` from a run only works if the removed parameter's slot fell inside that run in the old signature. If it sat somewhere else, every typed argument after it would shift left by one, and most of them are Strings, so the compiler would accept the misalignment silently. So for each target method I still need to check the declaration and confirm that the removed parameter falls inside the null block. The values after the block are `IMPORTED_PART_NO`, `outItemId` and the trailing line arguments, and they must keep their positions.

For the lookup I cast the result to `Map` rather than changing the declared type of `bomInformationMap`. That keeps the later `get` calls and the try/catch that turns a missing revision into "item not found" unchanged. The `LotImpl` argument cast and the new order and step DAO classes belong to the same compile repair. Callers elsewhere that use the changed insert signatures probably need the same one-argument trim and should be searched for.

Tests should cover three things. First, copying an imported alternate stores part number, part change, notes, ref des and transformed ref des in their own columns. Second, a BOM line created through `insertMBomLine` keeps its part number, line number and description. Third, a step part insert keeps item id, reference id, block id, effectivity and UOM where they belong. A revision lookup for a missing row should still report item not found.